The countdown in the latest one-yuan product list misbehaves. When list rows scroll and are reused, the time text flickers or shows the wrong product's countdown. The last two-digit field also shows odd values: it jumps to three digits at exactly 100 and shows misleading numbers for small values. Each row should show one steady, correctly formatted countdown.

In the bind method, every call builds a new MyTime, ticking every 100 ms, and starts it on the row's TextView. The old timer is never stopped. Once a view is recycled, several timers write into the same one_yuan_latest_product_time view, so it flickers between products. I keep the running MyTime in the TextView's tag and cancel it before starting the new one. A holder field would also work, but the tag travels with the view itself and needs nothing else to change. Checking with instanceof covers the first bind, when the tag is empty.

The formatting of ten, probably the leftover milliseconds, is also wrong. Values under 10 become "0" plus the value. Values from 10 to 99 print as they are, so 45 shows as "45" instead of "04". Exactly 100 misses the `ten>100` test and prints three digits. After my fix, anything under 100 becomes "0" plus ten/10, and the truncation test becomes `>=100`. A test should check 5 as "00", 45 as "04", 100 as "10" and 456 as "45". It should also check that rebinding a view leaves only one timer running.